The branches of StatusItemLambda's invoke method give the same item-scope local different numbered names, lazyItemScope2 and lazyItemScope3, even though each is the same cast of scope. The suffixes make it look as if the values differ. I want one consistent, readable name used throughout, with no change in behavior.

In StatusItemLambda, each branch of the composable lambda casts scope to r.c_2 and passes the result to R1.k_2.e with "$this$item". It then checks whether (intValue & 17) == 16 and composer.x() both hold, and if so calls composer.L() and returns unit. The branches name that local lazyItemScope2 and lazyItemScope3. Each variable lives only in its own else block, so nothing forces them to differ. The numbers suggest the values are different when they are not.

I'll use the name lazyItemScope in every branch. Because the scopes don't overlap, there is no shadowing, and the bytecode stays the same. I'm renaming rather than pulling the cast above the branches, because hoisting would change where the cast and the check run. That is more than a naming cleanup should do. The same kind of cleanup replaces vc/vn in launchAppUpdate. No test needs to change. The existing rendering of the subtitle and status items should behave exactly as before.